The settings type that view models such as TripViewModel depend on is declared as app.repository.SettingsHolder, but the repository class is actually EmergencyRepository. The name SettingsHolder is now taken by an unrelated notification-sheet enum. The loader and the view models need to reference the right type so the code compiles and reads clearly.

SettingsLoader's invokeSuspend takes viewModel.settings as a SettingsHolder. It reads settings.sharedPreferences.getBoolean("Has_CDB", false) and pushes the result into hasCountryDb. TripViewModel's settings field is being retyped to EmergencyRepository. WeatherViewModel's dataSource is changing the same way. SettingsHolder now names an enum in the watchlist package with WATCHLIST and TRIP values. So this loader's import and local variable type must follow. If they don't, it refers to a type that no longer fits the field. A cast or an alias would keep the misleading name alive, so retyping is cleaner.

Behaviour should not change. The code still reads "Has_CDB" with a default of false. I should check that EmergencyRepository exposes a sharedPreferences field, since this loader depends on it. Any other remaining app.repository.SettingsHolder references also need a look. A test should confirm that hasCountryDb ends up false when the key is absent and true when it is stored as true.